The file-picker loading task gets its MediaStore query URI and its internal and external storage roots from static helpers on MediaStoreRepository. Nearby tasks are being moved off similar shared helpers and onto direct calls. This task should do the same for its URI and storage roots. It should query the external volume's files collection directly and resolve storage roots from the current context. What it returns must not change. Audio picks must still match the Recordings folders, and ignored paths must still be filtered out against the same internal root.

Today doWork takes its query URI from MediaStoreRepository.externalFilesUri. In the audio branch (type 0) it builds the Recordings and Music/Recordings keys from MediaStoreRepository.getInternalPath() and getExternalPath(). In the cursor loop it passes getInternalPath() again to CategoryHelper.isIgnoredPath. These static helpers are the task's only ties to the repository for its URI and storage roots. The other tasks in this refactor are dropping indirections of the same kind, and this task probably should not depend on them either.

For the URI I plan to call MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL), the platform's own files collection for the external volume. For the storage roots I plan to call OplusUsbEnvironment.getInternalPath(context) and getExternalPath(context). EncryptDataTask already gets rootPath through OplusUsbEnvironment.getInternalPath(context), so both tasks would resolve the internal root the same way. It matters that both places in this file that need the internal root switch to the same call. If the audio keys and the isIgnoredPath check used different sources, a file could match a Recordings key and still be treated as ignored, or the reverse. I still need to check whether the old repository helpers added anything on top of these calls, such as caching or a fallback when no external storage is mounted. getExternalPath(context) may return null or empty when no card is present, so I should check how the audio selection handles that. The result list only needs a plain ArrayList declaration; nothing else about it changes.

A test should check three things. A type-0 request returns audio files under both internal Recordings paths. Paths that CategoryHelper ignores are still excluded. The query runs against the external-volume files URI.